On the downloaded videos screen, if the last saved video is removed while the user is away, coming back shows an empty list with no empty-state message. The empty-state layout should reappear whenever there are no saved videos. Otherwise the screen looks broken.

In the recycler setup, the count comes from StatusVideoAdapter.savedVideoList. When it is above zero, nodata_tools is set INVISIBLE. When it is zero, only noImg_tools is set VISIBLE. That works on a fresh start, probably because the layout's default leaves nodata_tools visible. But once a run with items has hidden the container, a later refresh with zero items never shows it again. The image inside is made visible while its parent stays hidden, so the user sees nothing. This setup probably runs again on resume, which is how the stale state shows up.

The fix is to set nodata_tools VISIBLE explicitly in the empty branch, next to noImg_tools. Both visibility states then come from the current count, not from whatever was left before. The test should start with one saved video and check that nodata_tools is INVISIBLE. It should then delete the file, pause and resume, and check that the adapter count is zero and that both nodata_tools and noImg_tools are VISIBLE.